The interstitial ad listener's load-failure path still goes through an unclear static helper to build its analytics event name. It also reaches the manager's toast through a static AdManager wrapper. Both calls should read as plain, ordinary code, the way the rewarded-ad listener now does, so the failure path is easy to follow and maintain.

When an interstitial fails to load, the handler shows the check-internet toast if the error code is 2. Otherwise it calls AdManager.showRequestFailedToast(manager, activity). After that it logs "interstitial_ad_load_failed_" plus the code, built through m1.c.b.a.a.C, whose meaning is unclear. I'm changing the toast call to manager.showRequestFailedToast(activity), matching the rewarded listener. That means the manager has to expose an instance method by that name, which I still need to check. I'm building the event name with a plain new StringBuilder. A simpler "+" concatenation is possible, but I'll keep the existing append chain as it is.

One edge case stays as it is: when the error is null, append(null) adds the text "null", so the event is still "interstitial_ad_load_failed_null". A test should pin that event for a null error and for a code such as 3. It should also check that the request-failed toast path still fires for codes other than 2, and that the logWarning message is unchanged.